Some comments in the backgammon game code describe things the code does not do. The tutor's equity comparison mentions a pip count although it depends on match length. The resetMove note says the dice are rolled again. These comments should match the code so maintainers are not misled.

In the tutor path I compare the equity after the player's move with the equity after the hinted move. The comment above the branch says both go through the same Segment cost "with a pip count set". The branch actually runs when owner.matchLength >= 1, so the condition is being in a match, and pip count has nothing to do with it. The resetMove javadoc says the dice are rolled again with Game.rollDice. As I read the method, it restarts from the start position with the turn's existing dice, taken from Game.getSession, and then generates moves from board. A reader trusting the old note would expect a new roll on reset.

I only rewrite the two comments and leave the code alone. Making resetMove re-roll to fit the comment would change how the game plays. Comments elsewhere that name the wrong field (pip count, move count or autoStart instead of cube value or autoPlay) get the same correction. ExpertNet's resource loading changes at runtime, so a compile check alone is not enough.